In the device 1222 settings screen, the four threshold handlers each follow the same pattern. These are air pressure high and low, and altitude high and low. Each one stores the viewModel write result in a throwaway local called `ret` and then passes it to `sendResultTip`. The extra variable adds noise, and its doubled space before `=` looks sloppy. I'd like these handlers tidied into a more compact form. Behaviour must not change: the same values are written and the same result tip is shown.

Each of airPressureHighSetting, airPressureLowSetting, altitudeHighSetting and altitudeLowSetting calls the matching viewModel write method. The enable flag is mapped to 1 or 0. The value is progress + 300 for the pressure pair and the raw progress for the altitude pair. The boolean result goes into a local `ret`, which is used only once, as the argument to sendResultTip. Nothing else reads it, so the local holds no state. It only spreads each handler over two statements, and it carries an odd double space.

I'm passing the write call straight into sendResultTip in all four handlers. The arguments stay exactly as they are. The existing comments about the +300 offset and the raw altitude value remain accurate, because the expressions they describe don't change. Java evaluates the argument before the call, so the write still happens before the tip is sent, and the ordering is unchanged. I considered a shared helper that takes a write function and an offset. With only four one-line call sites, that would add more indirection than it removes, so inlining is the proportionate fix. No other files or callers need to change. Since this is a pure refactor, a test would only need to confirm that each handler still calls the right write method with the same enable and value arguments, and that sendResultTip receives that method's return value for both true and false results.